This file and others in the app import CompositeDisposable, ConsumerSingleObserver and Single from odd short packages (disposables, observers, reactive) instead of the real RxJava 3 library packages. The imports should point at io.reactivex.rxjava3 so the Rx types match across the codebase and resolve against the actual library.

Right now this file pulls CompositeDisposable from disposables, ConsumerSingleObserver from observers and Single from reactive. Other files in the project use different short names for the same types, such as oz.Single, rz.CompositeDisposable and xz.ConsumerSingleObserver, and three even use reactivex.Single. Because of this, the same RxJava concept goes by several unrelated names. That makes it hard to see that these are all the same library, and probably stops them from lining up with what the repository and view-model code really hand back. The fix is to point each of these three imports at its real io.reactivex.rxjava3 package: core.Single, disposables.CompositeDisposable and internal.observers.ConsumerSingleObserver. The kotlin imports here already use real packages, so they stay as they are.

This is one part of a sweep across many files. In sibling click listeners, Relay also becomes rxrelay3's BehaviorRelay, and some local variable types get spelled out in full. In this file I am only touching the Rx imports. The payment, relay and activities.delay imports stay as they are for now; whether they also need mapping still needs a look. This file has no behavior change, so the main check is that it compiles. A useful test is a payment flow that subscribes through ConsumerSingleObserver and adds the observer to the CompositeDisposable, confirming that success and error callbacks still fire.